Leaving the ruler-model and settings screens currently releases the wrong kind of ad. When `ready` is set it releases the plain banner instead of the native banner, and the reverse when it is not, so the banner is not torn down properly. Separately, protractor records store their reading twice, and opening a record can show the copy from the JSON instead of `w`. The ad teardown should match the path chosen at setup, and a record's value should have a single source.

In the teardown of RulerModelActivity, `ready` true calls `releaseBanner` and false calls `releaseNativeBanner`. The comment says the teardown must match the path initViews chose through `ready`, so the two branches are swapped. Swapping them back is the smallest fix. I'm probably fine reusing `ready` rather than tracking which ad was actually loaded, because initViews already branches on it. SettingsActivity has the same inversion and needs the same swap. A check should pin down that each `ready` state releases the same ad type it set up.

For protractor records, the save dialog in DefaultNameCallback puts `scaleValue` in the model JSON and also passes `rulerView.value` to `insertModel` as w. On open, `scaleValue` is put from `record.w` and then overwritten by the JSON value. I'll make w the only source: stop writing `scaleValue` into the JSON and drop the override. Existing records that still carry it are then read from w. ActivityBinding's unused `kind` and `adContainer` fields can go, since the activity finds the container itself. The doc comments should describe the new layout.